The main screen base class calls its drawer layout through single-letter methods (j, b, f), so the back-button, menu-selection and setup code is hard to read. The onBackPressed doc comment also names those letters. The wanted outcome is readable drawer calls and a comment that explains the behaviour in plain words. Behaviour must not change.

In MainActivityBaseNoGallery, setup scales, elevates and rotates the start drawer, then calls drawerLayout.j(Gravity.END). onNavigationItemSelected first calls b(Gravity.START) and then dispatches on the item id. onBackPressed tests f(Gravity.START): if true it calls b, otherwise it shows ExitAdDialog. From how they are used, f reads as "is the drawer open", b as "close the drawer", and j as turning on the custom behaviour for a side. I am renaming the calls to isDrawerOpen, closeDrawer and useCustomBehavior. The drawer layout class has to expose methods under those names, which I still need to confirm. I am also rewording the doc comment so it describes the behaviour instead of the method letters.

MainActivityBaseNew has the same four call sites, so it gets the same renames, and its comments should say the same thing. I am not adding wrapper methods in this class, because the drawer API itself should carry the readable names. The result must stay the same. Back with the start drawer open closes it and shows no dialog. Back with it closed shows the exit dialog. Choosing any menu item closes the start drawer first. A test should pin down both back-press paths and the close-on-select call.